BoardController loads the eraser bitmap through a ResourceIds holder rather than the app's generated resource class. The eraser drawable should be looked up by its real generated resource ID, so that the lookup stays correct when resources are regenerated and matches how the rest of the project refers to drawables.

Right now the BoardController constructor decodes eraserBitmap with BitmapFactory.decodeResource, passing the application context's resources and ResourceIds.bb_icon_eraser_bg. ResourceIds is a separate holder of resource constants. It is unclear what backs it, and nothing guarantees its value stays in step with the generated R class of the com.tool.doodle package. If the two drift apart, the decode would probably fail or return the wrong image. Pointing the call at R.drawable.bb_icon_eraser_bg ties it to the build-generated ID.

I only need to import com.tool.doodle.R and swap the argument. The decode call, the application-context lookup and the rest of the constructor stay as they are. I still need to check whether other classes use ResourceIds and whether it can go away later. A simple test should build a BoardController and assert that eraserBitmap is non-null.